The result screens spell out `java.util.Calendar` and `com.talvonia.analytics.PhoneUtils` in full at each call site, even though the short names work elsewhere in the same code. This makes the date-check code noisy and inconsistent. The references should use the short names throughout, with no change in behaviour.

In ResultTab, the block that decides whether to grey out `prevButton` builds today's date with a fully qualified `java.util.Calendar`. It then passes the year, month and date to `com.talvonia.analytics.PhoneUtils.formatDate`, and compares the result against `dateFrom`. ResultList uses the same long names, and ResultDetail uses the long `PhoneUtils` name. ResultListUpdateHandler goes further and calls `calendar.get(1)`, `get(2)` and `get(5)`, which are magic numbers for YEAR, MONTH and DATE. None of this is a bug. It is inconsistency that hides what the comparison actually does.

I'll switch to the short `Calendar` and `PhoneUtils` names. That means checking that each file imports `java.util.Calendar` and `com.talvonia.analytics.PhoneUtils`, adding the imports where they are missing, and making sure no other class with either name is already imported. In the handler I'll replace the numeric fields with the named constants. The `>=` comparison against `dateFrom` stays exactly the same. A check should show that `prevButton` is still disabled when today is on or after `dateFrom`, and still enabled when today is before it.